MainActivity still calls view-model and adapter members that no longer exist. The view models now expose getters and properties instead of fetch methods and setters, so the activity breaks the build. It needs to use the current API again, with no change in behaviour.

MainActivity calls viewModel.fetchPaymentBrands() in the debt branch when paymentBrands is null. It calls viewModel.fetchServices() when services is null. In the drawer list's onItemClick it calls adapter.setSelectedItem(position). Related code is moving off Java-style accessors: CreateOrderObserver now uses categoriesAdapter.data and viewModel.model as properties. The view models and adapters have probably changed the same way, with the fetch calls renamed to getPaymentBrands and getServices and the selected item exposed as a selectedItem property. So these call sites no longer compile.

The fix is a straight rename at each site: getPaymentBrands(), getServices(), and adapter.selectedItem = position. I'm not adding wrappers under the old names, because that would keep two APIs alive. The surrounding logic stays as it is, including the null checks, showLoading(), and the notifyDataSetChanged() after selection. I still need to confirm that the new view-model methods start the same request and post to the same LiveData the observers watch. A test should check that a positive debt with no brands cached triggers exactly one brands request, and that a drawer click leaves the adapter's selected position at the clicked index.